When the freeze frame screen opens without an OBD function available, the "loading" dialog appears and never goes away. It can't be dismissed by tapping outside either, so the user is stuck. In that case the screen should drop the dialog straight away and show the "no freeze frame" view. Separately, interrupting the background load while it waits for a frame response should end the load instead of letting it keep polling.

In the setup code I show the loading dialog and call setCanceledOnTouch(false). That way an outside tap can't close it mid-load, and the only dismissal is in onPostExecute. When obdFunction is null, no LoadFreezeFrameTask starts, so onPostExecute never runs and the dialog stays up for good. Before the dialog is shown, notFreezeLayout is set to GONE, so nothing useful sits behind it anyway. I'll add an else branch that calls dismissDialog(), makes notFreezeLayout visible and hides expandableListView. That matches the "no data" state. I'm not making the dialog cancelable, because that would still strand the user on an empty screen.

In the background task, the polling loop waits up to 1000 ms for frameCmd to return a formatted result, sleeping 50 ms per pass. Right now it catches InterruptedException, prints it and carries on, so cancelling the task doesn't stop the loop. I'll rethrow the exception after printing it. I still need to check that the enclosing method can throw it, or that an outer catch exists, and that an interrupted run still gets the dialog dismissed. Tests should pin down two things: with a null obdFunction, the dialog is dismissed and the empty layout is shown; and an interrupt during polling ends the task.